Registering a new account by phone has two gaps in what the checks guarantee. If the name picked on the account form is already taken, the user must be told and must be able to pick another name right away. They must not be sent back for a fresh SMS code because the first try used it up. A phone number that is too short must be refused on the spot with a clear warning, with no code sent and no move to the code screen. Both cases should be pinned down so they cannot quietly regress.

The test for registering by phone walks from the login screen to the SMS code, opens the account form, types "新用户" with a password and the male icon, presses next, and waits for the user to be logged in and the form to finish. Nothing checks what happens when the name is refused. The other negative cases cover only a registered phone and a wrong code. A number that is simply too short is never tried. The risk is that a refused name consumes the phone's check, so the user has to redo the SMS step. I want the test to show that the same form, with the same code, still works after a refusal. Whether the app or the stub server needs a fix for that still needs a look.

In the happy-path test I first type "小红", which the stub seed probably already has as a user since other tests log in with that name. I press next and await the toast "该用户名已被使用" through ShadowToast. I assert the user is not logged in. Then I type "新用户" on the same form and continue as before. Reusing the open form is the point. Reopening it would hide whether the code survived the refusal. The toast arrives after a network round trip, so I await it rather than asserting it at once, and I let the loop run briefly before retyping.

For the short number I add a test that calls identify("1234567") and runs the loop. It asserts that warning_text reads "请输入完整的手机号", that the server holds no SMS code for that number, and that RegistFillCodeActivity is not started. That pins all three sides: what the user sees, what the server sees, and where navigation goes. The class comment needs updating to name both cases, and ShadowToast needs importing.